App files are written with world-readable or world-writeable modes. These are deprecated and probably refused on newer Android versions. Asking for private mode is impossible because writeToFile rejects it. Settings and exported game files should be written privately, and private writes should succeed.

Right now writeToFile accepts only MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE or MODE_APPEND. Any other mode logs "Something is wrong when write file" and returns false without writing. MODE_PRIVATE fails that check, so setFileValue has to use MODE_WORLD_READABLE. The game export in MainView passes a bare 2, which is probably MODE_WORLD_WRITEABLE. Neither caller needs other apps to read its file, because the export is moved into the public Downloads folder afterwards.

I'll add MODE_PRIVATE to the accepted modes and keep the others, so any remaining callers still work. setFileValue will pass MODE_PRIVATE. Its comment says content is replaced rather than appended, and that stays true. MainView will pass Context.MODE_PRIVATE instead of the literal. Other callers of writeToFile still need a look. A test should show that a private write returns true and replaces earlier content, that append still appends, and that an unknown mode still returns false.